In EndSpiritEntity's per-tick logic, the nearby-player lookup is stored in a variable with the generic name `list`, which says nothing about its contents. Renaming it to describe what it holds would make the vanish check easier to read and maintain. Behaviour must not change.

Each tick, after damping the fall speed when the spirit is airborne and moving downward, the method asks the level for all Player entities inside the spirit's bounding box inflated by 5, 3 and 5. It stores the result in `list` and then branches on `!list.isEmpty()`. That branch holds the vanish logic, which the comment says applies only to spirits that rolled CAN_VANISH and only after their first 50 ticks. The name `list` only repeats the type. A reader has to look back at the query to know the collection holds players, and it reads poorly next to that comment.

I'll rename it to `players` and update every use in the block, which means the isEmpty check and any later reads in the same scope. I'll leave the query, the inflate sizes and the condition as they are, so the code behaves exactly as before. Any later references in the block still need a look so none keep the old name. No new test is needed. Compiling and the existing behaviour cover it.